The player's level-exit handling is named as if it were a wall collision. The flag and check that fire when the player stands on the exit tiles (19 and 20) and walks into the exit are called "bump", which misleads anyone reading the game loop or writing tests. They should be named for what they do, with no change in behaviour, to match the clearer names being given to the game canvas fields.

Right now `checkWallBump` reads the map cell under the player's feet at `(posX+5)/8`, `(posY+bottomOffset+9)/8`. On tile 20 it snaps `posX` to the tile boundary and moves it one more tile left. It does a similar snap for the other exit tile, then sets `bumped`. The canvas stops reading keys while `running && player.isBumped()`, and the play test sets the flag by pressing DOWN at the exit. So this is the player going into the exit, not being pushed off a wall. Its comment even says it "pushes the player out of the bump tiles", which is wrong. I'd rather rename than keep the names and add comments, because every caller reads `isBumped()` and would still mislead.

I'll rename the field, getter and method to exit terms and rewrite the comment to say that standing on 19 or 20 takes the player into the exit. The snapping arithmetic and the points where the flag is set stay exactly as they are. The callers have to follow. That means the input guard in `GameCanvas` and the play-test assertion, and probably the per-frame call to the check, which still needs a look. The test should still place the player on the exit tile, press DOWN, and assert that the renamed getter returns true.